The RSSI radar tone is cut short. The sound manager builds a static AudioTrack sized only to the platform's minimum buffer, so the one-second wave it generates does not fit and only a fragment of it can play. Calling the track setup again also leaves the previous track unreleased. When preparing the MediaPlayer fails with an IOException, later attempts to set a source break too. The whole wave should play, repeated setup should not pile up tracks, and a failed prepare should be recoverable.

Right now setAudioTrack creates a MODE_STATIC track on both the pre-26 constructor path and the builder path, and it passes AudioTrack.getMinBufferSize for mono 16-bit as the buffer size. That size is meant for streaming. A static track's buffer has to hold everything that will be written to it. The wave from generateBuffer is (SAMPLERATE * duration) * 4 samples, which the test puts at 44100 * 4. A write into a static track keeps no more than the buffer holds, so most of the tone is probably dropped without any error.

I'll size the buffer from the wave itself. That is the sample count times 2 bytes per 16-bit sample, held as a constant next to duration so it follows if duration changes. I won't take the larger of this and the minimum size. The wave is far larger than any minimum, and an exact size keeps the intent plain.

setAudioTrack also overwrites mAudioTrack without releasing the old one, so repeated calls probably leak native tracks. I'll release the old track first, after a null check for the first call. In the MediaPlayer branch, an IOException from prepare leaves mMp in its error state, and the next setDataSource would throw. Calling reset in that catch makes the player usable again.

The shadow write now caps what it keeps at the track's buffer frames and records it, so the radar test can assert that the last write kept all 44100 * 4 samples. With the old minimum-size buffer that assertion would fail.